The Mine tab tests in TrafficMineTest open TrafficHomeActivity as if the rider has never allowed location, so the traffic home stops to ask for it first. The tests should start from a rider who has already granted location and exercise the Mine page itself.

In TrafficMineTest, openMine() opens TrafficHomeActivity with an empty Intent, switches to page 3 and looks up the MineFragment. Under Robolectric no runtime permissions are granted by default. The traffic home asks for location when it lacks it, which probably gets in the way of the flow the Mine tests care about. The fix is to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow before opening the activity, with a short comment saying why.

I do this in the shared helper and not in each test, so every Mine test starts the same way. I grant both permissions because the home may check either one. TrafficFindTest opens the same home and needs the same grant before setCurrentPage(2). Its search hint checks also get a null-safe read, since hintView may not exist yet.

The tests should confirm the Mine tab loads without a permission prompt in the way.